When several OAI-PMH servers are changed in one submission on the institutional servers page, only one change confirmation reaches the redirected page and the others are silently lost. Every change request created in a submission should be reported after the redirect, so admins see everything they changed.

Right now the POST handler loops over the servers in the form, calls performChange for each one whose institution the user may edit, and passes each non-null receipt to redirect.addFlashAttribute without a name. Spring derives the attribute name from the class, so every receipt goes under the same "institutionalServerChangeRequest" key and each one overwrites the last. Only the final change survives the redirect. I could give each receipt an indexed name, but that is awkward for the view. A cleaner fix is to collect the receipts into a List and add that once, after the loop, under the explicit name "institutionalServerChangeRequests".

The list is added even when it is empty, for example when nothing changed or every server was rejected as unauthorized, so the page probably needs to handle an empty list. The template that reads the old singular attribute probably needs to loop over the list, and I still need to check that. The test's submit helper should read the new flash key as a List and check the operation of its elements, such as get(0).getOperation() being EDIT.